The person-check test confirms the detail screen shows the subject's name and ID number, but it never checks that staff-correction fields stay hidden when the check is recorded as "信息无误" (information correct). A screen that wrongly showed the corrected-name row would still pass. The test should catch that.

In PeopleJobTest the flow opens PersonVerifyDetailActivity after a check. It waits until "卫四" appears and asserts the ID number in tv_id_number. It then asserts that the saved record has hcyjSfxx "1" and a gzryqm path under "/files/". Nothing checks the parts of the screen that should be absent. For a "correct information" answer, the staff-correction name row, tv_staff_correct_name, should not appear. If the activity showed it anyway, with empty or stale text, the test would still pass.

I'll add assertFalse on that view's isShown() and import assertFalse. I prefer isShown() over comparing getVisibility() to GONE because isShown() also treats the view as hidden when a parent container is hidden. It likely lives in a row that the activity toggles as a whole. The companion tests for the detention-delay rows and the checker row do the same. I'm only adding an assertion here, so no production code changes.